The Soulsteal handling reads the attacker's main-hand item, but the condition that checks it binds that item's holder under a name saying it reads armor. Anyone auditing which slot the enchantment looks at is misled into thinking worn gear is involved, which matters when someone reports that armor seems to affect the effect. The check should read clearly as a main-hand lookup, with every repeat of it named consistently. Behaviour must stay exactly the same: the same six items, the same non-zero Soulsteal level requirement, and the same healing afterwards.

Right now the main condition tests `sourceentity instanceof LivingEntity` again and again, binding the result as `_entGetArmor` each time before calling `m_21205_()` on it. It compares the item against six fixed `Items` entries and then checks that `EnchantmentHelper.m_44843_` returns a non-zero Soulsteal level for that same stack. The comment just above calls this the main-hand item, and the call is the same on every repeat. So the code reads the right slot; only the binding name is wrong. It probably came from copying the pattern of an armor-slot check, and it now says something the code doesn't do.

The fix is to rename that pattern variable to `_entGetMainHand` in all seven places, including the one inside the enchantment-level call. I could instead pull the main-hand stack into a single local before the `if` and compare it once. That would be cleaner, but it changes the shape of a condition that matches the style used elsewhere in the file, such as `_entGetHealth` in the healing branch. It also risks altering evaluation if the stack were read at different moments. A rename carries no behavioural risk, and that is all I want here.

The thing to check is Java's scoping of pattern variables. Each binding is only in scope in the true branch of its own ternary. Reusing one name across the chain of `||` and the `&&` is therefore legal, and the current code already compiles that way with `_entGetArmor`. The new name must not clash with any other binding in those expressions, and the only other one nearby is `_entGetHealth`, which is separate. I should replace every occurrence so no stray `_entGetArmor` is left mixed in; that would be confusing even though it would still compile. I also still need to search the rest of the procedure, and any sibling procedures, for the same misleading name on main-hand reads. Nothing else in the project depends on a local binding name.

Since this should change nothing, a test should confirm the behaviour stays the same. A living attacker holding one of the six items with Soulsteal at a non-zero level, and below max health, should still be healed. The comment gives the amounts as 1, 3 and 4 for levels 1 to 3, capped at max health. The same item without the enchantment, a different held item, or a non-living source should all leave health untouched.